Tests that hand a file to another app through the FileProvider need the public folders, DCIM and Downloads, to lie inside external storage, as they do on a phone. Only the profile photo test arranges this today, by itself. A new attachment-viewer test, which checks that a downloaded picture is opened through a content URI, needs the same setup. It should be shared, and it should stay correct from one test to the next.

At present ProfileActivityTest points the public directory at external storage inline, using ShadowEnvironment.setExternalStoragePublicDirectory, with a comment. That is enough for one test. Once a second test relies on the FileProvider, though, a further problem shows up. FileProvider caches the roots it reads the first time, in its static sCache map. Each Robolectric test gets a new external storage folder, so a later test would resolve paths against a stale root. Getting a content URI for the new folder then probably fails, because the path lies outside every cached root.

I'll put a shared helper in Tiles, which already holds the ways tests reach screens. It sets the public directory to external storage and then clears FileProvider's cache by reflection on the private static field "sCache". FileProvider offers no public way to reset its cache, so reflection is the practical route. The field name is private, though, and may change in a later androidx release. If it does, the helper will fail loudly with NoSuchFieldException rather than quietly misbehave. ProfileActivityTest calls the helper in place of its inline setup, and its ShadowEnvironment import goes. The new AttachmentViewersTest calls the helper first, simulates a finished download, and then asserts that the intent it starts carries a "content" scheme. That assertion pins down that the file provider resolved the Downloads path.